The guide screen's layout listener still carries two extra branches, one for navigation-bar badge bounds and one for a floating panel's anchor. The app probably no longer needs either, and they make the listener harder to follow. The guide's image view binding is also probably renamed to imageZzView, so the current reference no longer fits. The listener should handle only the guide screen's one-time layout adjustment, and pages 0 and 3 should still show the image.

Right now d_2 switches on kind. Kind 0 casts target to NavigationBarItemView and, when the icon is visible and a badge exists, copies the icon's drawing rect into the badge bounds and re-anchors it. Kind 1 casts target to FloatingPanel, records the view's screen x and fills the panel's visibleFrame, and a null view throws there. Every other kind falls to the else branch. That branch waits for the first layout with a positive height, removes itself, and adjusts the guide page: the image on pages 0 and 3, plus tighter bottom margins for guideDescriptionTv.

I am dropping kinds 0 and 1 rather than keeping them behind a guard, because the companion listener n_2 is losing its NavigationView mode in the same way. Keeping dead badge and panel code here would only pull in the Rect and FloatingPanel imports. The risk is that any caller still building d_2 with kind 0 or 1 would now land in the else branch and cast its target to the guide types, which fails at runtime. Before this goes in, I still need to check every place that constructs d_2.

The image reference moves from imageZzIv to imageZzView. The guide layout's view id probably changes with it, and that needs confirming so the generated binding matches. A test should pin down that on pages 0 and 3 the image becomes visible and the description margins shrink, that other pages leave both alone, and that the listener unregisters after its first positive-height pass.